The activities are full of redundant casts on findViewById calls, and a few places wrap values that are already strings in String.valueOf. The IDE and lint flag every one of them, which buries warnings that matter and makes the view-binding code noisier than it needs to be. I want this screen, the zodiak reading with its date picker, name field, buttons and WebView, cleaned of these redundancies. The sibling activities should get the same cleanup. Nothing visible to users should change: the same views, texts, asset pages and ads as today.

In onCreate and in the date-picker handler, this activity looks up its views by hand. That covers the ad container adview_ramalanzodiak, the zodiak and rentang text views, the two buttons karakterisitik_shio and sifat_shio, the nama and date_date text views, and the shared webview used by both tampil_webview and tampil_karakteristik. Every one of those lookups is written with an explicit cast such as (TextView), (Button), (LinearLayout) or (WebView). The WebView lookups also go through this.findViewById. Where the chosen sign and range are shown, the code calls text_zodiak.setText(String.valueOf(v_zodiak)), and it wraps the already-concatenated "( " + v_rentang + " )" in String.valueOf too.

These casts are left over from when findViewById returned a plain View. As far as I can tell the project now compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and the IDE reports them as redundant. I still need to confirm that compileSdk is high enough across the module. If it isn't, the uncast assignments won't compile, and that check comes before anything else. The String.valueOf calls are redundant for the same kind of reason: string concatenation already produces a String.

I am deliberately not switching to view binding, data binding or a helper that wraps the lookups. That would be a much bigger change across every activity and layout. It would also mix a refactor into what should be a behavior-neutral cleanup. Keeping the existing structure, with the same ids, the same fields and the same listener re-registration on every accepted date, means the cleanup is easy to read and can't change behavior. The redundant this. qualifier on the WebView lookups goes for the same reason.

Dropping the casts does not change what happens at runtime. With the generic signature, the compiler still inserts a checked cast where the result is assigned. If a layout ever declared adview_ramalanzodiak as something other than a LinearLayout, it would still fail with a ClassCastException, only at a slightly different bytecode position. The one spot that needs more thought is text_zodiak.setText(v_zodiak). For a null String, String.valueOf resolves to the Object overload and gives "null". Passing null to setText shows empty text instead. On this path v_zodiak is also used to build the asset path for tampil_webview, so it is probably always set when we get here, but I want to confirm that in the sign-lookup code. The argument also needs to keep resolving to setText(CharSequence) and not the int resource overload, and a String does.

The sibling activities get the same treatment: MenuActivity, KarakteristikZodiakActivity, KalkulatorCintaActivity, TentangActivity, WvKarakteristikZodiakActivity and WvShioActivity. In WvShioActivity there is also a local AdRequest that shadows the field in the interstitial setup. I'll inline it as a direct loadAd(new AdRequest.Builder().build()) call, which keeps the field holding the banner request. I'll also drop the qualified WvShioActivity.MyBrowser and the stray semicolon after the class body. In MenuActivity, String.valueOf on an array element and the parentheses around jumlah + 1 go as well.

There is no logic to unit-test here. What matters is that the build passes with the redundant-cast warnings gone, and that a manual run behaves as before. Picking a date should still show the sign and the bracketed range and fill the name and date_date fields. Both buttons should still load their asset pages into the WebView, and the banner should still attach to its container. A lint run before and after should show only the removed warnings and nothing new.